Several internal classes of the Dralatec Traceback SDK carry numbered placeholder names that say nothing about their role. The main-thread helper, the event dispatcher that starts up and sends the session start, and the holder of the server URLs are all named this way, and one of them is a variant of the separate TraceSettings name. Anyone reading the SDK entry point, the connectors or the tests has to open each class to learn what it does. Give these classes names that state their purpose, with behaviour left exactly as it is.

In the entry class DralatecTraceback, setup schedules a SafeRunnable through MainThread2.runOnMainThread. That runnable builds a TraceSettings from the app key, creates a TraceSettings2 for the URLs, and constructs an EventDispatcher2 with the context, config, urls and true. It then calls start() and sendSessionStart(). None of these names matches what the class does. TraceSettings2 sits right next to TraceSettings even though it holds server URLs; the tests call urls.buildKey on it, and AppSettings takes it as input. MainThread2 only posts work to a handler bound to the main looper, and EventDispatcher2 batches and uploads events, which its ConnectionConfig doc comment also describes.

I'm going with MainThreadRunner, EventUploader and ServerUrls. I'm keeping the field names urls and dispatcher in this file as they are, because only the types are misleading and leaving the fields alone keeps the change small. Whatever sdk("dispatcher") resolves to in AttributionCollectionTest probably depends on that field name too.

This is a pure rename, so each reference has to move along with the class. That includes the attribution trackers (Kochava, AppsFlyer), BroadcastHub, ActivityAdHandler, the class with the main-thread posting methods, ConnectionConfig's comment, and the tests ExampleConnectorTest, AttributionCollectionTest and RemoteSettingsTest. ProGuard or keep rules, reflection lookups and docs that spell the old names as strings still need a look, since the compiler won't catch those. No new test is needed: the existing suites that build these objects and dispatch events should compile and pass unchanged, and that shows the behaviour stayed the same.